The Hilt key factory for the forced-login view model depends on unclearly named types, HoverableNodeonPointerEvent1 and ImageKtImageinlinedLayout1.cancelAll, that say nothing about their role. It should use the standard Dagger factory interface and null-check helper, so the injection wiring reads plainly and matches the other view-model key factories.

Right now LoginForcedActivityViewModel_HiltModules_KeyModule_ProvideFactory implements HoverableNodeonPointerEvent1. Its static provide() passes the key from LoginForcedActivityViewModel_HiltModules.KeyModule.provide() through ImageKtImageinlinedLayout1.cancelAll and casts the result back to String. get() returns getKey(). The names give no hint that this is a Dagger provider plus a provides-null check, so a reader can't tell what contract the factory fulfils. I'm swapping in dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the factory's shape, the raw Factory type and the String cast. I'll also update the doc comment that names cancelAll. I'm not renaming the odd types in place, because Dagger's own types state the intent directly.

The same substitution is needed across the sibling key factories: Pse, Uplaft, SeizedAccount, OnlineBank, DeliveryDetailRequest, Consolidated, Home and CardSelection. The comments in Pse, Uplaft, SeizedAccount, OnlineBank and CardSelection mention cancelAll as well and are worth a look. A test should check that provide() and get() return the same key as KeyModule.provide(), and that a null key is rejected rather than passed through.